The Unity banner adapter still overrides and reads the banner base class through Java-style getters, while that base class now exposes the view, size id and placement id as Kotlin properties. It must build against that API like the other adapters, and banner behaviour must stay the same.

Right now `UnityBannerAdapter` overrides `getView()` to return `bannerView`. In `onRequestMainThread` it calls `getSizeId()` to pick the banner size and `getPlacementId()` to build the `BannerView`. The other adapters are moving to the property form: Bigo's banner and native agents, the Unity fullscreen adapter, and the new Pangle native agent. So `BannerAdapter` probably declares `view` as an overridable property now, and the old override stops matching. I am overriding `view` with a custom getter instead of storing a value. `bannerView` is mutable and nullable, and a getter always returns its current value. The constructor parameter `placementId` is a plain parameter, not a `val`, so inside the method the name should resolve to the inherited property. That is worth a quick check.

The size mapping does not change. Id 1 gives leaderboard, 2 gives 300 by 250, and anything else gives standard. The listener and the random creative identifier are also set as before. The other Unity files and the Bigo agents are being adjusted to the same base API, so they need to agree with it. A test should check that each size id maps as it did before. It should also check that `view` is null before a request and returns the created banner after one.